On the study data list, if loading more fails (for example because the network drops), the list cannot recover properly. Pulling up again after the error toast appears does not bring back the page that failed. The wanted behaviour is simple: a failed load-more should leave the list where it was, and the next pull-up should ask for that same page again. Otherwise users silently miss materials.

The data tab first loads one page of ten rows. Pulling up on the sp_content refresh layout asks for the next page. The page counter in StudyDataFragment's load-more path is probably advanced before the request or regardless of its outcome. If that is so, a failure shows a toast but leaves the counter pointing past the page that never arrived, and the next pull-up asks for the page after it. The fix I want is to advance the page only when a response actually arrives, or to roll it back in the failure callback. I still need to check the fragment's success and failure handlers, and the pull-up-finished state, so the refresh layout does not stay stuck in loading after an error.

The regression test drives exactly that sequence. It opens StudyActivity, switches the ViewPager to the data tab and waits for ten rows. It resets ShadowToast, then points the mutable Url.DOMAIN at a local port with nothing listening and pulls up. It waits for a toast to show the failure happened, then restores Url.DOMAIN to the test server in a finally block so other tests are not affected. A second pull-up must then bring the list to twelve rows. That count only comes out right if the retried request is for the second page, because the backend's second page probably holds the last two rows. A skipped page would leave the count wrong.